The home feed adapter runs all of its argument and result null checks, plus one error-message concatenation, through a helper class named `j` whose methods are single letters (`e`, `d`, `j`). Nobody reading the adapter can tell what a call does without opening that helper. Other home-screen and dialog classes are moving to the standard Kotlin runtime helpers at the same time. This adapter should use the same readable, standard calls so the code is consistent and easy to follow. Runtime behaviour must not change, including the "unexpected viewType" error message.

The adapter's constructor checks each listener and the params object with `j.e(value, "name")`. The create and bind methods do the same for `parent` and the holder. Inside the bind branches, per-holder calls repeat the pattern for items, listeners and models. Values fetched from views or resources, such as `findViewById` results, `getContext()`, `getString(...)` and recycler views, go through `j.d(value, "label")`. The fallthrough in view holder creation builds its message with `j.j("unexpected viewType ", Integer.valueOf(viewType))`. From how they are used, `e` is a parameter null check, `d` is a null check on an expression result, and `j` concatenates a string with an object. The names say none of this, and that is the whole problem.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The neighbouring adapter, the fragment and the dialog configurators are moving to those same calls, so using them here keeps the home package uniform. I could write a small local wrapper with friendlier names, or drop the checks entirely. A wrapper would add a second vocabulary where a standard one already exists. Dropping the checks would change failure behaviour, because a null listener would then fail later and somewhere less obvious. The mapping is one-to-one, so the label strings stay exactly as they are, including the empty `""` labels on the recycler view checks and on `context` in the background-colour block.

Only the `j` import goes away. `e0.w0.v.s` is still used for `layoutListenerRef` in the banner branch, so that import stays. The parameter annotations in this file are still `@j0.d.a.f`. The adapter next door switches its annotations to `@NotNull`, but I will keep this change to the call sites and the one import, and leave annotations for a separate pass. Other callers of `j` elsewhere in the project probably still exist, so I will not touch or remove that helper class itself.

There are edge cases around exception types and message formats. I still need to confirm that the exceptions thrown by the Intrinsics methods match what `j.e` and `j.d` throw. Depending on the Kotlin runtime version, a parameter check may raise `NullPointerException` or `IllegalArgumentException`. Anything that catches a specific type around adapter construction or binding would notice the difference. I also need to check that `stringPlus` renders the integer the same way, so the message still reads "unexpected viewType " followed by the number. A few checks are redundant, such as checking `item` after the `item != null` guard or checking a field that the constructor already validated. They cost little, and I am keeping them so control flow does not shift.

I also need to confirm the Kotlin stdlib is on this module's compile classpath. The other files now use the same `Intrinsics` calls, so it probably is. I should also confirm that the `Intrinsics.e`/`Intrinsics.d` usages in the error dialog class refer to the same class that is getting the long names.

Tests should pin behaviour rather than names. Constructing the adapter with any null listener or null params should still fail immediately, with the argument name in the message. Creating a view holder with an unrecognised view type should throw `IllegalStateException` with "unexpected viewType " plus the number. A normal bind of each holder type (empty, my activities, banner, analytics, activities, PrivaFen, see more) should complete without throwing. The background colour alternation should be the same as before for banner and footer positions.